The E-Business adapter's inbound message receiver is hard to read and carries leftover noise. It has redundant casts on values read from the operation and connection property maps and on exceptions and payloads. Several names say the wrong thing: a helper named as if it returns an Element actually returns a Document, a variable called nameSpace holds a prefix, a message parameter named for requests also handles responses, and one local name has a typo. I want these cleaned up so the code says what it does. Runtime behaviour must not change, and related names in neighbouring adapter classes should follow the same approach.

The receiver works, but reading it is harder than it should be. Every read from getCloudOperationProperties() and getCloudConnectionProperties() is cast to String: BusinessEvent, connectionUrl, agent, and the request and response element names and namespaces. The property maps are probably typed with String values already, so those casts add nothing. The catch blocks call ((Throwable)e).getMessage() on a CloudApplicationAdapterException, and the Map branch of the debug logging casts payload to Map right after an instanceof check, only to concatenate it into a string. None of these casts changes what runs. They just make a reader wonder why they are there.

The names are the bigger problem. getXmlStringAsElement parses a string and returns a Document, and its caller assigns the result to payloadDoc, so the name misleads. In createXmlgHeaderDoc, the local nameSpace holds "ns1" and is only passed to setPrefix, while the real namespace URI is a separate literal. Calling that value prefix matches how it is used. handleMessage takes cloudRequestMessage, yet the same method runs for responses depending on isRequest, so a neutral name like cloudMessage fits better. responseElememt is a typo. The constructor pulls the integration WSDL into a local Definition that it only passes to setExternalWSDL. Inlining that call removes the local, and the javax.wsdl.Definition import becomes unused and can go.

I'm keeping this a pure rename-and-simplify pass on purpose. Some code hints at bigger changes, such as turning the repeated subscription setup in the activation and deactivation paths into a shared helper, or adding generics to the raw LinkedList and Map in the header builder. Those would change structure and deserve their own review. Here I want each edit to be obviously behaviour-preserving. Removing a cast is only correct if the declared type makes it redundant, so I'll let the compiler confirm that the property getters really return String values before I rely on it. For the Object-typed payload, concatenation calls toString() either way, so dropping the Map cast changes nothing.

The same cleanup touches neighbouring classes. The OperationHandler interface names its parameters dispatcher, entryElement, outputElement and faultElement, but they are a CloudInvocationContext and Documents. context, requestDocument, responseDocument and errorDocument fit better. Parameter names aren't part of a Java method signature, so implementers are unaffected, though I should probably check whether any implementation wants matching names. In the REST message handler, the filter-parameter method fills a map called ctrlQryParams, which should become fltrQryParams. That class also has the same redundant String casts on HttpVerb and the other operation and connection properties. The connection's endpoint factory code uses a local called nw, which should simply be endpoint.

A few edge cases need care. getXmlStringAsElement is private, so renaming it only means updating the one caller in this file, unless something looks it up by reflection, which I should rule out. The prefix rename must not touch the URI literal passed to createElementNS. Log message text stays the same, including the "Request payload element is null" message in the response path. That message looks wrong there, but changing log wording is out of scope for this pass.

Because nothing should behave differently, tests should pin current behaviour rather than check anything new. For the header builder, that means the ECX_HEADER root and each header child carry the ns1 prefix and the xdb SYSTEM namespace. For the string-to-Document helper, null or empty input should give null and well-formed XML should give a parsed Document. getRequestElementQName and getResponseElementQName should build QNames from the configured properties. handleMessage should still skip non-XML payloads and set the adapted payload for both requests and responses.